The device list screen does not work on current Android. Binding its background service with a bare action string is rejected, and its broadcast filter listens for an action that no longer matches the rest of the app. It also needs to build against the application class's current device accessors. Opening the list should bind cleanly and receive updates.

Right now the screen builds an Intent from only the action "com.quanolin.bluetoothlongcheer.service" and passes it to bindService. Since Android 5.0 an implicit service intent makes bindService throw, so the screen cannot come up. The cheapest fix is to pin the intent to our own package with setPackage(getPackageName()). That keeps the action lookup and the "isservice" extra as they are. Naming the service class explicitly is an option, but it would tie this screen to a class name I would still have to check. createReceiverFilter also listens for "com.quanolin.jdoe.app.receiver". GuideActivity is moving to "com.acme.sample.app.receiver", so the sender probably uses that name too. I should check that before relying on it.

Onaction clears the device and the address through CameraApplication's setters. Those names are probably now setDeviceHandle and setAddress, since EquipmentHandler is switching to getDeviceHandle, and I should confirm this in CameraApplication. A Robolectric test should start this activity with Bluetooth enabled and check that binding does not throw. It should also check that a broadcast with the new action reaches the receiver.